The player's small click and callback action classes implement an interface with an unclear name, f3.a_2, and return an unclear unit value. That makes them hard to read and awkward to pass wherever standard Kotlin no-argument lambdas are expected. They should behave as ordinary Kotlin zero-argument functions returning Unit, with unchanged behaviour.

SeriesPlayAction implements f3.a_2, whose single method b() calls PlayerUiKt.playEpisode with the state, view model, navigator and series, then returns U2.o_2.a. Those names say nothing about intent. Judging by the shape, a no-argument call that returns a singleton, this is probably a zero-argument function returning a unit value. I'd rather state that directly. So the class implements kotlin.jvm.functions.Function0, b() becomes invoke(), and it returns Unit.INSTANCE.

Only the signature and return value change. The playEpisode call and the fields stay as they are. The same change is needed across the sibling actions, including SetPositionAction, MapPutAction, ToggleAction, NavigationAction and BackPressHandler, so that none keeps the old interface. Callers that invoke b() or store these objects as f3.a_2 need a look and need to move to Function0. A test should check that invoke() triggers playEpisode exactly once with the given arguments and returns Unit.INSTANCE.